The SIP messaging screens have no way to ask the phone search helper about the device's own address book. They cannot look up the phone contact behind a number. They cannot be told when phone contacts change, so they cannot refresh. They also cannot get the name a buddy group should be shown under when the group has no name of its own. These are needed so SMS sessions can show and save numbers correctly.

Right now the helper only searches buddies: searchByNumber hands off to searchBuddy with a null first argument. Nothing in it reaches the phone's own contacts, and it has no notion of observers. The new SMS-side code needs three things. It needs to resolve a number to a ZmContact, and I will delegate that to BuddyManager.getInstance().getContactByPhoneNumber rather than duplicate lookup logic. It needs a small PhoneContactsListener interface so callers hear which numbers' contacts changed. It needs a group-name fallback, which returns the fallback when the group name is empty according to TextUtils.isEmpty. Some callers probably use shorter names, so I keep findContact and formatName as thin aliases of findPhoneContact and getGroupDisplayName.

I keep the listeners in a CopyOnWriteArrayList. Notifications may be fired while a listener removes itself, and this list lets that happen without a concurrent-modification failure. addListener ignores null and refuses duplicates. removeListener tolerates null. This helper adds nothing that calls onPhoneContactsChanged, so whatever watches the address book still needs a look to make sure it actually notifies. Tests should pin down four things. A duplicate add registers only once. Null is ignored by both add and remove. getGroupDisplayName returns the fallback for null and for an empty name, and returns the name otherwise. findPhoneContact passes null straight through to BuddyManager.